On the review-order screen, the CPF/CNPJ a customer types for the invoice is never stored. The repository can only read the current invoice, so the document does not stick. It should be kept for the order, and clearing it should remove it.

Today InvoiceRepository only exposes reads. It has a LiveData built from invoiceDao.current() through executeInBackground, and it has build(), which copies the stored invoice or makes an empty one for the order. Nothing writes a row, so the document the user enters cannot be kept. The DAO gains an insert that replaces the row with the same id. I want the repository to expose a save that calls it without touching the main thread. Room probably refuses main-thread writes anyway. A fire-and-forget runInBackground fits better than executeInBackground, because there is no result to hand back to a LiveData.

The presenter then builds the invoice with id 1, so repeated saves overwrite one row instead of piling up. It keeps only the digits. A blank entry saves with isRegisteredInvoice false, so it isn't treated as a registered invoice. A test should type a document, check that a later read returns those digits, then clear it and check that it is no longer registered.